Installing a lock by scanning its QR code from the lock list's "add lock" flow fails. The scanner finds the lock over BLE, but the screen never recognises it as the scanned lock. Even if it did, it would address the lock with the wrong identifier when querying and setting the install code. The scan should match the advertising lock, install it, and continue to naming and Wi-Fi setup.

In QrCodeScanningInstallLockerActivity, the scan callback compares the lockId taken from the QR code against deviceInfo.getLockerId(). Later, both the project-password query and the install-code write pass bleDevice.getLockerId() through DateUtils.encodeLockId before BleCmd.setLockId. The QR code carries the lock number, which is the dotted form the test lock advertises. BleDevice keeps that value in getLockNo(), while getLockerId() is a separate field; LockerUtils copies the two into setLockerId and setLockerNo independently. So the equals check probably never passes, bleDevice stays null, and installation never starts. The two BleCmd.setLockId calls would also encode the wrong value. I'm switching all three places to getLockNo(). Changing only the match would find the lock but then send commands addressed by the wrong id.

The bleDevice == null guard stays, so installation still starts at most once while the lock keeps advertising. Separately, LockerUtils should also carry the locker type into the key it builds. A Robolectric test should use a simulated lock advertising a dotted lock number, scan that number, and confirm the flow gets through install and naming to the Wi-Fi setup page.